The login tests take shortcuts instead of acting like a user. Setup logs the new user out by calling AccountManager.logOut directly. The logout test uses the MyTest.row helper to open settings. Because of this, the tests don't prove that a real user can reach these screens by tapping. Every logout in these tests should go through the visible "我的" → "设置" → "退出登录" → "确定" path, and the way to open settings should be the same everywhere.

In LoginTest, setUp registers a user with RegisterTest.register and then calls AccountManager.logOut(app.current()) followed by app.settle(). That skips every UI element. The logout test does tap "我的", but then opens settings through MyTest.row instead of a tap, before tapping "退出登录" and "确定". So the same logout path is written two different ways, and one of them never touches the screen. I want a single public static helper on LoginTest that taps "我的", "设置", "退出登录" and "确定" in order. Both setUp and the logout test will call it. That lets the MyTest import go.

The helper assumes the main tabs are showing when it is called. In setUp that holds, because register returns to the tab that was open before. PasswordTest's setUp and RegisterTest's registered-number test can use the same helper. PasswordTest already ends up in SettingActivity, so there it only needs the last two taps. The logout test should still check that LoginActivity is the current screen and that getCurrentUid is empty, which confirms the tapped path really logs out.